The icon-building code for the Warning, AccountBalance and ShoppingCart icons, and many others across the app, fills each path with a colour read from a field called u70.b. Nothing in that name says which colour it is, so anyone reading or reviewing these vector builders has to look the class up every time. The same short name b also belongs to an unrelated alpha-copy helper on that class. The shared colour holder and its members should have names that say what they are, with rendering unchanged.

Right now each cached vector icon in ComposableContentSwitch creates its fill with VectorBuilders.solidColor(u70.b). AccountBalance stores that value in a local color, and a comment notes that its five subpaths each get a SolidColor made from that same u70.b colour. The trouble is naming, not behaviour. The class u70 tells a reader nothing, and b is overloaded: it is both the colour field used here and a method taking a float and a colour, which the profile screen uses to set alpha to 0.7F. When a reader sees u70.b in two places, it can mean two unrelated things.

I will rename the holder to ColorValues. The field becomes black and the alpha method becomes copyWithAlpha, so the two members no longer share a name. Adding a local alias or a comment at each call site would cover only the spots I touch. Renaming the shared class fixes every caller, including the icons in AccountSectionKt, ScreenContentLambda2, ComposableScreenLambda and ProfileScreenContent. In this file, the three fills and the AccountBalance comment have to move to ColorValues.black. The import of u70 here probably needs to be swapped too.

I need to check each call site and decide whether it meant the field or the method. A comment written about the alpha call must not end up naming black. No value changes, so a test should pin down that each rebuilt icon still has the same fill colour and path data as before. Anything that still references u70 will fail to compile, which makes it easy to find any caller I missed.